The mesh connector's methods have names that hide what they do. Turning a whole group on or off calls something named sendPower, while single lamps use switchLed. Callers should say "switch this group's light", so the on/off code reads plainly and matches the single-lamp path.

In this file the on/off branch checks whether we are controlling a single lamp or a group. Single lamps go through meshConnector.switchLed with ConnectStatue.controlAddr, and groups go through meshConnector.sendPower with the same address and boolean. The behaviour is fine. The trouble is that sendPower tells a reader nothing about it being the group counterpart of switchLed. Other call sites have the same problem with sendSceneCommand for brightness, sendChecksumCommand for colour temperature, and sendCommand for a status query. The connector's methods are being renamed to switchGroupLed, setBrightness, setColorTemp and queryStatus, so each caller needs to follow.

I keep the call shape exactly as it is: same boolean, same controlAddr, same branch on the group check, with only the method name changing. I won't merge the two branches into one call, because group and single addressing probably differ inside the connector. Every caller has to move together, including the shake handler, the light fragment and its doc comment. Otherwise the build breaks wherever the old name is still used. A test should confirm that group mode still reaches the group switch with the right on/off value and address.